When parts are issued against a job card, only the rows the parts list shows on screen are saved. Rows the user has scrolled out of view, or rows that do not fit a short list, are silently dropped. Every row of the requisition should be issued, whether it is visible or not.

Right now getValues walks lv.getChildCount() and reads each child with getChildAt(i). A ListView only keeps views for the rows on screen, so the loop covers the visible rows only. It also indexes by child position, not by adapter position. Any row above or below the viewport is left out of the insert string, and the user gets no warning.

I'll loop over lv.getCount() instead. For each position I use the on-screen view at i minus getFirstVisiblePosition() when there is one, because that view may hold values the user has just edited. For a row that is off screen, getChildAt gives null, so I have the adapter bind a fresh view with getView(i, null, lv). That view comes from the backing lists. I prefer this to rewriting the method to read the backing lists directly, since the rest of the loop already reads values by findViewById and can stay as it is. One thing still needs a look: whether edits in a row that scrolled away were written back to those lists by the adapter. If they were not, an off-screen row would be saved with its original values.

For the test, I'll shrink the list so it is one row high and has a single child, save, and check that both requisition rows are issued in order.